Scrolling the chat list misbehaves once rows are recycled. Every voice message row gets its own media player that is never freed, so players pile up as the user scrolls. A row reused for another message can keep receiving timer ticks from the old message. Tapping a voice bubble more than once makes its seconds label count faster. Left-side rows can also show pictures from a previous message. Rows should show only their own content, unused players should be freed, and a clip still playing when its row scrolls away should still be heard to its end.

In `getView` the adapter reuses `convertView` and its `ViewHolder`. For each voice message it builds a fresh `MediaPlayer` and uses a `handlerLeft`/`runnableLeft` pair (or the right-side pair) to advance the seconds label. Nothing ties that player or handler to the holder. When the row is recycled, the previous player is simply dropped without `release()`. Any pending runnable keeps posting and writing into views that now belong to a different message. The click listener calls `postDelayed` on each tap without clearing what is already queued, so repeated taps stack runnables and the label advances too fast.

The cleanest place to fix the leak is the holder itself. I am giving `ViewHolder` two fields, a `MediaPlayer` and a `Handler`. In both voice branches I assign the new player and `handlerLeft` or `handlerRight` to them. At the top of `getView`, right after the holder is obtained, I can see what the row owned before. I call `removeCallbacksAndMessages(null)` on the old handler so no stale tick touches the reused views. Then I release the old player and null the field, so a row with no voice does not release the same player twice later. Releasing from the activity's lifecycle or keeping a list of players is also possible. But the holder is the one object that sees both the old and the new binding, so cleaning up there keeps the work local to this class.

A clip that is playing is the awkward case. Releasing it at once would cut off audio the user started, just because they scrolled. So if `isPlaying()` is true, I only swap its completion listener for one that sets `time` back to 0 and releases the player when playback ends. This replaces whatever listener was set when the row was bound. That listener probably updated the old row's icon and counter, which would now be wrong for the reused views, but I still need to check what it did before dropping it. Since the handler's callbacks are already cleared, the label for that clip simply stops.

In both click listeners I call `removeCallbacks` on the matching runnable before `postDelayed`, so a second tap restarts the schedule instead of adding another one. Separately, on the left side I set `ivLeft1`, `ivLeft2` and `ivLeft3` to `GONE` before the image branch. Per the existing comment, a list of 4 or more entries loads none of them, and an empty `image` field skips the branch entirely. Either way a recycled row would otherwise keep old pictures visible. Whether the right side needs the same reset still needs a look.

A test should scroll a long list of voice rows and confirm that players are released as rows are rebound. It should check that a playing clip keeps sounding after its row is reused and is released when it completes. It should check that a reused row's label does not change from old ticks, and that two quick taps still advance the label once per second. Finally, it should check that a left row with no images, or with four or more, shows no leftover pictures.